The app has no way to fetch the signed-in member's list of saved delivery addresses from the shop server. The order and MoFang goods screens need that list so a buyer can see and pick where an order is shipped.

MyService is the Retrofit interface for the shop API. Every call there is a form-encoded POST to a "?mod=appapi&act=zwmf_goods&ctrl=..." query, with time and token fields, returning an Observable of a bean, as getpayok does for get_payment. Nothing in it covers the address list, so screens such as the address picker probably have nothing to call. I add getaddresslist, a POST to ctrl=address_list that takes only time and token, because the server identifies the member from the token, and returns Observable<MemberAddressBean>.

The import of MemberAddressBean has to resolve, so that bean needs to exist in com.talvonex.hry.enty. Its fields should match what the server sends, likely extending MsgBean the way the other replies do. Tests should pin down that the address screen, once signed in, requests address_list and shows the rows the stub server returns.